The check for a user's ad/premium status lives in several places under different names. This screen asks one helper through `get()`. Other click listeners ask separate helpers in other packages through `getStatus()`. Every one of them feeds the same playback and unlock decisions, so three copies of the same question can drift apart. Then one screen could offer the watch-to-unlock dialog while another plays the stream directly for the same user. I want every playback gate to ask a single, clearly named source. The branch order and outcomes on each screen should not change.

In `MediaStreamSubscriber`, the stream decision calls `AdStatus.get(fragment.accountManager)` four times. It plays premium 1 or 0 media directly when that returns 1. It offers the rewarded unlock when watch-to-unlock is on, the media is not premium 1, and the status is 0. It falls back to streaming non-premium media when the status is 1, and otherwise reaches the premium branch. `DetailsActionClickListener`, `EpisodePlayClickListener`, `WatchAdClickListener` and `ActionClickListener` make the same kind of decision. They use an `AdStatus` from other packages (`status`, `subscription` and possibly more) with `getStatus(...)`, and they pass it an auth manager, a session store, an app config or preferences. The trouble is the duplication: several same-named classes in different packages answer one question.

I will point every caller at one `app.ads.AdStatus` and give its method a name that says what it returns: `getPremiumStatus`. A plain `get` or `getStatus` does not say which status it means. I could keep one of the existing classes and repoint the others at it. But `account`, `status` and `subscription` each suggest a narrower scope than the shared ad gating these callers need, so a neutral `app.ads` home reads better. The new method has to accept every argument type the callers pass today. That probably means overloads or a common supertype, and I still need to check that. Whether the old classes can be deleted, or still have other callers, also needs a look.

The comparisons against 0 and 1 stay exactly as they are in each branch, so behaviour must be identical. A value other than 0 or 1 should still fail every status comparison, as it does now. A test should feed each screen the status values 0, 1 and something else, across premium 0 and 1 and watch-to-unlock 0 and 1. It should check that the same branch is taken as before: direct play, the web view dialog, the unlock dialog, or the premium dialog.